The editor screen's code is harder to read than it needs to be. The "Add Level" button is stored in a field called `add`, so the line that puts it on the screen reads `this.add(add)`, which is easy to misread as a self-reference or a slip. Several image lookups sit inside parentheses that do nothing, and the board-fitting math casts to float where the division is probably float already. I want this tidied so the names say what they mean and the noise is gone. Nothing the user sees should change: layout, labels, callbacks and board scaling stay as they are.

The editor screen keeps its buttons in fields named for what they do: `nextLevel`, `prevPack`, `prevLevel`, `newPack`, `save`. The exception is the "Add Level" button, which is held in a field called `add`. The class extends `Screen` and registers widgets through `this.add(...)`, so the registration line reads `this.add(add)`. That is legal Java, but it forces a reader to stop and work out which `add` is the method and which is the field. The layout comment about the multipliers 2, 4 and 6 also refers to "save/add", which is vague for the same reason. I'll rename the field to `addLevel`. That matches the button's label and the naming of its neighbours, and it removes the clash with the inherited method.

The rename reaches every place the field is used: its declaration, construction, `setImage`, `setCallback`, the two `imageScale` calls, the `setPosition` call (which also reads the button's own `getScaledHalfWidth` and `getScaledHalfHeight`), and the final registration. Every one of these must switch to the new name, because a stray `add.` left behind will not compile. A bare `add(...)` left behind would quietly resolve to the inherited method, which is the very confusion I'm removing. The field is private, so nothing outside this class can depend on the name. I'll update the layout comment to say "save/addLevel" so it keeps pointing at the right button.

While I'm in the file I'll drop some clutter that has built up. In the delete-confirm callback, the `delete` setup, the info label refresh and the message display, the result of `getNewImage(t)` is wrapped in parentheses before being assigned to a `DrawableImage`. The parentheses change nothing, and another place in the class that calls `getNewImage`, for the Add Level label, already assigns without them. I'll remove them so all the call sites look the same.

The board-fitting code divides by `(float)board.getWidth()` and `(float)board.getHeight()`. The cast only matters if the numerator is an integer. Each numerator starts from a `contextParameters` view dimension and subtracts `Global.margin`, and the height one also multiplies by `boardSize`. If any float is involved, Java promotes the division to float and the cast is redundant. This is the one edit where behaviour could actually change. If the whole numerator turned out to be integer, dropping the cast would make it integer division and break the scale for boards that don't divide evenly. Before removing the casts I'll check the declared types of `viewWidthInGame`, `viewHeightInGame`, `Global.margin` and `boardSize`. I'll remove the casts only if at least one of them is float in each expression.

The same kind of tidying is happening in other screens at the same time: redundant casts on pool lookups, clearer loop variable names, an unused local. The editor screen doesn't need anything from those changes. I won't touch the callbacks, text setup, or the timing and placement logic here. Those are all unchanged.

There's little to unit test in a rename and some removed parentheses, because the compiler checks them. The one thing a check should pin down is the board fit. For a board size where the view width minus the margin doesn't divide evenly by the tile count, `minConstraint`, and so the applied scale, should match what it was before, including the cap at 1. A quick run of the editor to confirm the Add Level button still appears in the same place and still adds a level covers the rest.